When a friend comes online or goes offline while the friends list screen is open, the list does not update to show the new status. It only catches up after some other refresh. The list should reflect presence changes as soon as the server pushes them, so users see accurate online status.

RosterActivity_2_5 already refreshes through rosterObserver and refreshes again in onResume. But a live presence push reaches RosterElementEntity through a separate static hook, setLiveStatusChangeObs. As the comment I'm adding says, the chat screen shares that single hook. Nothing here ever registers on it, so a status change only redraws whichever screen last claimed the slot. The roster keeps stale online/offline markers.

I'll add a liveStatusObserver that just calls refresh(), and set it in onResume. Because the slot is one shared listener, setting it there lets the roster claim it again whenever it returns to the foreground after the chat screen took it over. Setting it once in initViews would lose it for good. I don't clear it in onPause, since the next screen overwrites it anyway. Whether a leftover observer calling refresh() on a paused activity is harmless still needs a look. A test should push a presence change for a friend while the roster is resumed and check that the list redraws with the new status, including after going to chat and coming back.